The slider view that has several thumbs depends on project-local helper types: a value-pair class, an "Outcome" unit type, a custom array-to-list wrapper, a Function2 in a "functions" package, and a "SettingsRequest" callback type. These duplicate what the Kotlin standard library and Java already provide, and they make the view awkward to call from Kotlin, where callers naturally pass a kotlin Pair and a lambda. Callers should be able to configure the slider with standard Kotlin pair and function types. The slider's behaviour and appearance must stay exactly as they are now.

Today the slider imports app.util.ValuePair, app.util.Outcome, app.util.collections.ArrayAsList and functions.Function2. The onValueChanged field is a Function2 that returns Outcome. The constructor builds the three track paints (red, yellow, green) and wraps them with new ArrayAsList(..., true) before copying them into an ArrayList. The static configure helper takes a ValuePair for the range and reads its public first and second fields. It takes a SettingsRequest as onThumbMoved, and a mask that decides whether labels are shown and what the label count is. These are parallel wrappers around standard types. The real problem is the SettingsRequest parameter: the name doesn't describe a thumb-moved callback, and it doesn't match the Function2 type of onValueChanged. Code that hands onThumbMoved on to onValueChanged probably depends on that mismatch going unnoticed.

I will move to the standard types. I'll use kotlin.Pair and read it through getFirst() and getSecond(), since the kotlin Pair exposes getters, not fields. I'll use kotlin.Unit and Unit.INSTANCE, and kotlin.jvm.functions.Function2 for both onValueChanged and onThumbMoved, typed as Function2<? super Integer, ? super Integer, Unit>. For the paints I'll use java.util.Arrays.asList. I could have kept ArrayAsList and changed only the signatures. But the custom list exists only to feed one ArrayList copy, and Arrays.asList does the same job for a fixed array. The boolean flag on ArrayAsList has nothing to map to, and since the result is copied at once, dropping it should be harmless. I still need to check that it only meant something like "copy on construction".

The mask logic stays the same. Bit 0x10 forces labels off, and bit 0x20 sets labelCount to 6 instead of 0. The null check on onThumbMoved stays too. valueRange remains a raw Pair, so casting each element to Number and calling intValue still works for Integer or other numeric values. A non-numeric Pair would fail the same way it does now.

Every caller of configure and every assignment to onValueChanged needs updating to pass a kotlin Pair and a Function2 returning Unit. I'll search for those. A related toolbar cleanup replaces OnClickDispatcher2 with a dispatcher in app.ui.adddevice, so the wider move off these local helpers goes beyond this view. A test should cover three things. First, configure with Pair(0, 100) sets minValue and maxValue. Second, the mask bits give the expected showLabels and labelCount. Third, moving a thumb calls the supplied lambda with integer arguments.